Room scans attribute workstations to a room even when they sit well above its ceiling. The scan reaches twelve blocks past the room's top, so a furnace on the floor above, or on a roof, is listed as belonging to the storage room below. This skews which rooms look equipped and where villagers go to work. A room's scan should only report crafting tables, furnaces and functional blocks that lie inside the room's own bounds.

Right now the scan of a room's crafting-table, furnace and functional blocks looks beyond the declared box and also checks up to twelve blocks above the ceiling. The test in WorkstationsTest pins this on purpose. The storage room spans y 64 to 67, yet a furnace at y 75 shows up in its furnaceBlocks, while one at y 80 is left out. That extra upward reach is the cause: anything stacked over a room within that range is counted as part of it. I want the scan limited to the room's box. Widening or narrowing the margin would only move the same mistake to another height.

In the test I move the storage room's furnace inside the room, to 22 66 3, and expect furnaceBlocks [22, 66, 3]. I drop the second furnace at y 80 and the comment about the ceiling, since those only described the margin. The expected kitchen and forge results stay the same, because all their blocks already sit within their rooms. I also place the kitchen's two tables before the tag commands run, so the tagged ids are already in the world when the tags are set. This probably doesn't matter for the result, but it reads more naturally.

The production scan code, which lives elsewhere, still needs a look. I need to find where the above-ceiling range is added, and check whether room detection or heat-block lookup uses the same extended bounds. The test should pin that a block inside the room is found. It would be worth adding a case just above y 67 that is not counted, so the upper limit is explicit.